The playlist activity has accumulated noise that makes it harder to read and maintain. Several local variables get a throwaway value, such as a freshly created empty list or a zero, that is overwritten on the very next line. Rating and song-ID values also carry explicit casts to long that the compiler already handles. This clutter hides what the code actually does and draws linter warnings. I want these spots tidied so each value is declared where it is obtained, with no unneeded conversions. Behaviour must stay exactly the same, including displayed ratings, the context-menu actions and the playlist lookup by id.

Right now the activity follows the same wasteful pattern in many places. In the service connection callback, when the activity is started with only a playlist id, it builds a new `LinkedList<Response>`, calls `ErnisRemoteActivity.load_playlistList()`, and then replaces the list with whatever `get_playlistList()` returns. The empty list is never used. The context-menu handlers for rating, adding to a playlist and starting Genius do something similar with songs. They declare `Long songID = (long) 0` and then set it from `parentResponse.getNumberLong("miid")` on the next line. In the adapter's `getView`, the up-next list is also created empty and then immediately overwritten by `global_variables.get_up_next_tracks_id_list()`.

The casts are just as redundant. `current_rating` is a `Long` taken from `rating_list`, and each caller writes `setRating((long)current_rating)`. The explicit cast only unboxes. Passing the `Long` directly gives the same result, because method invocation conversion already allows unboxing followed by widening to `float`. The same goes for filling `rating_list`, where the `asur` value divided by 20 is cast to long before being boxed into a `List<Long>`. The cast on `songID` when the `ratingViewTouchListener` is constructed also adds nothing. I still need to check that constructor's parameter type and the declared type of `songID` in `getView`. If both are `long` or `Long`, dropping the cast cannot change which overload is chosen or the value passed.

The fix is to declare each variable at the point where its real value is available and to delete the casts. I considered only marking the placeholder initializers as unused or suppressing the warnings. That would leave the misleading suggestion that the empty list or the zero matters on some path, and it doesn't. Pulling the repeated "get miid from the adapter item" code into a helper is also tempting, since it appears in five handlers. But that moves the work from tidying into restructuring, and I'd rather keep this change purely local.

Edge cases involve null and exceptions. If `current_rating` is null, the current cast throws a NullPointerException during unboxing. Implicit unboxing throws the same exception at the same point, and the surrounding `try/catch` still prints the stack trace. If `getNumberLong("miid")` throws, the placeholder zero is never seen anyway, because the exception leaves the block. So removing it changes nothing. In the playlist lookup, `get_playlistList()` returning null would fail at `size()` both before and after the change. The order of `load_playlistList()` before `get_playlistList()` has to stay as it is, and I need to keep that call on its own line. The indentation in that block is already uneven, so I'll take care not to make it worse.

Nothing outside this file should need to change, because the signatures and call order stay the same. Once the empty-list initializers are gone, the `LinkedList` import may no longer be used in this file. I should check whether any other place still uses it before deciding whether to remove the import.

There's no new logic to test, so verification means showing that nothing changed. The project should compile without new warnings. Star ratings in the track list should show the same values derived from `asur`. Opening the rating bar from each context menu should preselect the current rating. Add-to-playlist and Genius should still send the correct song id. Launching the activity with only a playlist id should still resolve the name and persistent id from the loaded playlist list.